Shift-clicking items out of the inventory-shaped grave menu does not sort them properly. Equipment should fill first, so a golden helmet goes straight onto the head. But an armor slot must take only gear worn there, so something like apples belongs in the main inventory. Today ordinary items can apparently end up in an armor slot. That makes recovering a grave confusing and leaves gear slots holding junk.

The grave test in `GraveTest` builds a `GraveContainer` from `ItemContainerContents.EMPTY`. It only checks `mayPlace`: the grave slot refuses an apple, and the cape slot at `GraveInventoryMenu.GEAR + 5` accepts the zero cape but not an apple. Nothing exercises `quickMoveStack`, which is where the trouble is. The menu sends shift-clicked stacks to the equipment slots first. Those target slots probably aren't asked whether the item is actually worn there, so any stack, apples included, can drop into the first empty armor slot. I want to keep the "equipment first" order, because dumping a full grave and having armor land on the body is the point. Sending everything to the main inventory would be simpler, but it would throw that away. So the fix belongs in the transfer path. Each armor target has to apply the same per-slot rule its `mayPlace` already expresses, and items no gear slot takes fall through to player slots 0 to 35.

To pin this down, the test needs a grave that actually holds items. I'll fill a list of `GraveContainer.SIZE` empties, with three apples at index 0 and a golden helmet at index 1, build the container with `ItemContainerContents.fromItems`, and shift-click both slots. Then I'll assert that inventory slot 39, the head, holds the helmet, and that some slot in 0 to 35 holds apples. Moving the apples first is deliberate. It checks that they skip the empty armor slots instead of taking the head before the helmet arrives. The existing `mayPlace` assertions stay as they are.